The motion provider tests act out the service by hand. Their delegate pushes every motion into post tasks and SQLite DAOs, and they reset a test database around each test. So a passing test says nothing about whether the real service, configured and started from JS with the phone's sensors feeding it, actually stores and reports motions and gaits. It also mixes the providers' own rules with storage checks. I want the end-to-end behaviour covered by running the providers inside the service. The provider tests should then check only what the providers themselves decide.

Today the provider tests build their providers the way MotionProviderFactory does. Their delegate records each BackgroundMotion and BackgroundGaitMotion in a list and also adds it to a PostMotionTask or PostGaitMotionTask. Those tasks sit on SQLiteMotionDAO and SQLiteGaitMotionDAO. setUp and an @After hook call TestDatabase.reset(). A stopTasks helper shuts both tasks down with a timeout of 5 so every motion gets written. The raw-provider test then compares the stored providers with the forwarded ones, and it starts provider -1 to check that no sensor listener is registered. The gait test drives a moving device for a bit over three windows. It expects exactly one GAIT_UNKNOWN gait, checks that GYROSCOPE and ACCELEROMETER motions came through, and checks that the stored gait has the reported time.

The trouble is that the harness is my own copy of the service's wiring, not the service. If the service wires its tasks differently, or the configure options never reach the provider, these tests still pass. A real end-to-end check should go through JS the way the app does. That means calling configure with location and BLE disabled, the chosen motionProvider, zero gyro and accelerometer intervals, a motion event interval and a data scope. Then it calls start, waits for the start event, feeds sensor events, and calls stop. The new service-level test drives that path through AppHost, with a move helper that repeats the gravity, magnetic, gyro and linear-acceleration pattern from the old gait test.

With that in place, the provider test no longer needs to pretend to be the service. I'll take the post tasks, the DAOs, the database resets, stopTasks and the @After hook out of it. The delegate goes back to only collecting motions and gaits into lists. setUp then has nothing that throws, so it can drop the throws clause. I'm also removing the now-unused imports: assertTrue, TestDatabase, After, both DAOs and both tasks. The class comment should say that these are the providers' own rules and that the service test runs them inside the service.

The raw-provider test keeps its real subject: gyro throttling with a 100 interval and turning acceleration into the earth frame. Its name should say that rather than "stores them". It still checks that onDestroy unregisters the listener. The storage comparison and the provider -1 check leave this file. Storage belongs to the service test. Whether the disabled provider registers no listeners probably also belongs there, but I still need to check that the service test covers it so that behaviour stays pinned down.

The gait test is almost entirely about storage and timing across three windows. The service test's move loop reproduces its input, so I'm removing it here rather than keeping a stripped-down copy. One caveat for the service test: sensors must be added to the shadow SensorManager before the provider is created, which is why its start helper adds them first.

The service test should pin down several things. Raw motions reported through the service are the ones stored. A moving device over about three windows yields one GAIT_UNKNOWN gait when there is no tree, and it is stored with the reported time. GYROSCOPE and ACCELEROMETER motions arrive. Stop waits for the stop event, so the tasks have flushed before anything is read back.